The server list in the server-management class is a raw List, so every place that reads it has to cast to String or to List<String>. That produces unchecked warnings and puts the element type in casts instead of in the declaration. The same raw-collection pattern runs through the SDK's menus, view stack, account storage and order lists. The list should carry its element type so the compiler checks it. Behaviour must not change.

Today `servers` is declared as a raw `List` backed by a raw `ArrayList` and filled with URL strings in a static block. Each consumer copes on its own. `selectServerByIndex` and `saveServer` loop over `(List<String>) servers`, and so does the loop in the other method that swaps a URL's prefix for `targetServer`. The initialization code and `resetServer` cast `servers.get(0)` to `String`, and the indexed pick casts `servers.get(serverIndex % servers.size())`. The `List<String>` casts compile only with unchecked warnings, and nothing stops a non-String from being added to the list.

The fix is to declare the field as `List<String>` with `new ArrayList<String>()` and then drop every cast. I use the explicit type argument on the constructor rather than the diamond, which matches the other files getting the same cleanup. I could keep the field raw and add `@SuppressWarnings`, but that hides the problem rather than fixing it. Behaviour stays the same: the loops, `startsWith` checks, `replace` calls and modulo indexing are untouched. The list still holds only strings added in the static block, so no runtime cast could fail before or after.

The related code gets the same treatment: MenuPopup and MenuAdapter over `MenuItem`, ViewStack over `View`, the `LruCache` in LoginView, AccountStorage returning `List<UserAccount>`, and the order lists over `OrderInfo`. Other users of `AccountStorage.loadAccounts` may still need a look. For tests, it is enough that the code compiles without the unchecked warnings in these spots. `selectServerByIndex`, `resetServer` and `saveServer` should still return and store the same server strings as before.